The hidden-song scan opens a metadata reader for every audio file it finds and never closes it. On large folders these native readers pile up, wasting memory and possibly causing failures partway through the scan. Each reader should be freed once it is done with its file, including when reading fails.

Right now the scan loop in HiddenSongScanTask creates a MediaMetadataRetriever inside the try block for each file. It calls setDataSource, then reads the title (key 7) and duration (key 9). Nothing ever calls release(), so each retriever keeps its native resources until garbage collection, if that ever happens. The local is declared inside the try, so the finally block can't reach it. I'll declare it before the try as null, assign it inside, and release it in finally when it is non-null. Putting it in finally covers both the success path and the path where setDataSource or extractMetadata throws.

release() can throw on some devices, so I wrap it in its own try/catch. That way a failed release doesn't abort the title-fallback logic that follows in the same finally. If the constructor itself throws, the variable stays null and nothing is released. The title and duration behaviour stays as it is. A test should check that release is called once per file, both on success and when setDataSource throws.